HTML text in text fields no longer fits the rest of the text code. The field's text model now keeps character formats, paragraph formats and field options as separate objects and lays styles over ranges of runs. The rich-text parser, however, still works with the older layout, font and style types and the older per-element node. Setting HTML text should again give the right plain text, split into runs that carry bold, font colour and size, and paragraph alignment. Markup that does not parse should still leave the raw text in place.

Today RichTextParser holds its context in fields typed TextLayout, TextFont and TextStyle, and its constructor takes those three types. Each element becomes a TextNode, which is chained through `next`, reads its tag in `parseTag` and exposes its style as `format`. Whitespace tests go through CharUtil. At the end, `applyNodeStyles` walks the chain and hands each node's range and format to `sink.applyStyle`. The text side now keeps its formats as StyleSheet (character), LayoutContext (paragraph) and ResourceProvider (field options), and `TextSink.applyStyle` takes a TextFormat. The parser therefore speaks a model the sink no longer uses, and it has to move over.

I am retyping the parser instead of putting adapters in front of it. Converting the new objects back into the old types would keep two format models alive, and every attribute would have to be mapped twice. The three context fields become StyleSheet, LayoutContext and ResourceProvider, in the same order TextSink.setText takes them. I keep the field names `layout`, `font` and `style` so the rest of the class stays untouched, even though they now read oddly against their types. Renaming them is a separate cleanup. The node type becomes HtmlTextState. Its tag handling is called `handleTag`, its chain link is `nextState` and its format is `currentFormat`. I probably need to check that `currentFormat` is a TextFormat, since that is what `applyStyle` accepts.

The whitespace helpers move to TextUtil.isWhitespace, which treats space, tab, line feed and carriage return as whitespace. That class comment calls this XML white space. I still need to check that CharUtil's rule was the same set. If it counted anything else, for example a no-break space, collapsing would change quietly. The collapsing logic itself stays as it is. A run of whitespace becomes one space, and only when the text so far is non-empty and does not already end in whitespace. At an element end, a space goes in only if the last character is not whitespace.

The structure stays as it is. The node stack is still fixed at 50 entries. `allocate` still sizes the buffer at length plus one with a terminating zero. The release loop in the clearing code still just walks the chain through `nextState`. `applyNodeStyles` still skips nodes whose `index` is not positive or whose format is null, and it styles the range from `depth` to `depth + index`. Those semantics carry over unchanged. The only difference is that the range now reaches a sink that splits runs and gives them fresh StyleSheet and LayoutContext objects.

Beyond this file, every place that constructs RichTextParser must pass the new types. HtmlTextState has to offer the constructor taking text position, depth, previous node and parent, plus `handleTag`, `nextState`, `currentFormat` and the public `index` and `depth` fields this parser writes and reads. The fallback for markup that fails to parse lives with the caller and should keep working.

Tests should pin down a paragraph mixing a bold element and a font element with a colour and size. The plain text must be exactly "bold red\n". The bold characters, and only they, must be bold. The space between them must keep the field's base colour. The red characters must carry the new colour and size, while the trailing break keeps the base size. The paragraph must take the centre alignment but keep its inherited left margin. Unclosed markup such as "<b>bold" must come back as the literal text. A case with runs of mixed whitespace across element boundaries would guard the collapsing rule.